When a translation fails or is cancelled partway through, the progress UI is not cleaned up. In the image translation flow, the 100 ms progress timer keeps running if OCR or translation throws or the coroutine is cancelled. In the text translation flow, the timer and progress dialog stay on screen and keep ticking when the request fails or the caller's coroutine is cancelled. Text translation also overwrites the shared job reference with its dialog-setup coroutine. I want the timer stopped and the dialog dismissed however the work ends, and text translation should leave that job reference alone.

In the image path, a timer is scheduled with a 0 delay and a 100 ms period to advance the dialog's progress. The OCR and translation work then runs in withContext(Dispatchers.IO), and timer.cancel() is called only after that block returns normally. If the block throws, or the launching job is cancelled, control never reaches the cancel, so the timer goes on pushing progress into a dialog nobody will close. The text path has the same shape. Its final withContext(Dispatchers.Main) block cancels the timer, sets progress to 100 and dismisses the dialog, but it only runs when suspendCoroutine and getTranslateResultRequest complete normally. After a cancellation that block would not run at all, because withContext checks for cancellation first.

The fix is try/finally around the work in both paths. In the text path the cleanup has to switch to the main thread from inside finally, and a plain withContext would fail at once in a cancelled coroutine. So I use NonCancellable + Dispatchers.Main there. The image path cancels the timer directly in finally. Its setProgress and dismiss still run only on success, and I'm keeping that as it is. The text function also assigns translateJob to the CoroutineScope(Dispatchers.Main).launch that only builds the dialog and timer. As its own comment says, the request runs in the caller's coroutine, so cancelling through translateJob would never stop the request. It would also replace whatever job the image flow stored there. I drop that assignment. I still need to check every reader of translateJob to confirm none relies on the text path setting it.

Edge cases: when showProgress is false, timer and dialog stay null and the cleanup must tolerate that, which the safe calls already do. Tests should cancel the caller during the request and also make the request throw, and in both cases assert the timer stops and the dialog is dismissed. They should also check that translateJob keeps its previous value after a text translation.